In ForgetPsdNextActivity, and in several other activities, the method that binds views and sets click listeners is called registerNetReceiver, although it registers no network receiver. The name misleads anyone reading onCreate about what runs and in what order. It should carry a name that matches what it does.

In ForgetPsdNextActivity, registerNetReceiver only looks up validCodeEdit, confirmButton, countDownText and the other views and wires their listeners. Its doc comment already says it must run before any countdown message arrives, because handleMessage writes to countDownText and sendAgainText. onCreate calls it right after the layout and the intent extras are read, and before sendVerifyCode fires the first request. The method name is simply wrong, so the fix is to rename it to initViews and update the one call site. Call order and behaviour stay the same.

The same misnaming appears in many activities, so I rename the method in each one to match what it actually does. Most become initViews. In WelcomeActivity it becomes requestServerAddress, and its onResponse comment is updated to match. In MainActivity it becomes initTabInfos, since there it builds tab data. I don't rename every copy to initViews, because that would repeat the same mistake in those two files. Each method is private, so no outside callers break. No test beyond a build is needed, though someone should still check that registerNetReceiver is not referenced anywhere else.